In the calendar items list, scrolling makes rows show stale content from other entries. An item with no title can show a previous item's title, and the location and city rows can appear collapsed or wrongly sized after recycling. Each row should always reflect only its own item.

The bind code in CalendarItemsListAdapter sets newsTitle.text only when calendarItemTitle is non-empty. Holders are recycled, so an empty title leaves whatever text the previous item wrote. The location and city rows have a similar problem. When calendarItemLocation or calendarItemCity is non-empty, the code makes its layout VISIBLE again. The empty branches, which still need a look, probably also shrink the layout's height, and nothing here puts that height back. A recycled row can therefore be visible but collapsed.

I'll add an else that clears the title. In the non-empty branches for location and city I'll reset layoutParams.height to WRAP_CONTENT and call requestLayout. This restores the full layout state rather than only its visibility, and it keeps the existing structure. A test should bind an item with empty title, location and city into a holder, then rebind it with a populated item, and the reverse. It should check that the title text is cleared and that both rows wrap their content.